The backend disagrees with the app client in a few places. A GraphQL request with an unrecognised token gets a bare HTTP 401, but the client expects a GraphQL error body whose first error has code "UNAUTHENTICATED". Fetching an order with get-order should work with the order id the create-order response reports under notes, and transactionStatus should be upper case ("PENDING"). Also, GET v2/package/check-user-extension-eligibility?packageId=… should return a non-empty message while the user lacks that package and an empty message once it is paid for.

Today the GraphQL path rejects an unknown token at the HTTP level, so the test only checks that status is 401. A GraphQL client reads outcomes from the response body's errors array, not the status line, so I want a bad token to produce a normal GraphQL response whose first error carries code "UNAUTHENTICATED". The REST call to v2/user/current without a token keeps asserting 401, so only the GraphQL path moves. The test will cast errors to a list of maps and read code from the first entry, which fixes both the shape and the exact string.

For orders, the test currently looks up get-order with the create-order response's _id and expects "pending". The client instead holds the id found under notes.orderId, so get-order has to resolve that value, and the status value becomes "PENDING". I still need to check how notes is built in create-order and whether notes.orderId differs from _id; the later markPaid call in the test still takes _id, so the store probably keys by _id and get-order needs a way to resolve the notes id to the same record. Any other place that writes or compares the lower-case status string also needs a look so the casing stays consistent.

The extension-eligibility endpoint is new. I plan to derive it from the same active-package state that v2/user/current reports, rather than keeping a separate flag, so it cannot drift from activePackage. The contract the test uses is just the message field: non-empty before the package is paid, exactly "" after markPaid. That fits the existing flow in the test, where the empty activePackage list and the generateotp code of 0 flip to one package and code 1 after payment.

The test should pin down all three: the UNAUTHENTICATED code for a bad GraphQL token, the lookup by notes.orderId returning "PENDING", and the eligibility message changing from non-empty to empty across the markPaid step. assertNotEquals needs importing for the pre-payment check.